When a secondary page opens with fixed book IDs passed in its arguments, the three-column card still shuffles its items on fresh (non-cached) data, which loses the requested order. Reordering by those IDs can also crash when an ID's position exceeds the list size. Fixed-ID pages should keep their order and never crash.

Right now the bind path reads the "SECONDARY_PAGE_EXTRA_KEY_HAS_FIX_BIDS" boolean from the page arguments but throws the value away. After that it calls initRandomItem(true) whenever the data is not from the cache. So a page that was asked to show specific bids in a specific order gets randomized anyway. The fix is to keep the flag in a local and skip the randomization when it is set. Cached data already skips it, and the no-arguments branch stays as it is. I'm not adding a separate branch because the single condition covers both cases.

In the reorder loop, orderedList.remove(bookItem) and then add(bidIndex, bookItem) throws IndexOutOfBoundsException when bidIndex is larger than the current size. That happens when some bids have no matching item. Clamping the index with Math.min to orderedList.size() appends the item in that case instead.

A test should check two things. With the flag set and fresh data, the items stay in bid order. With more bids than items, reordering doesn't throw.